The Staff Today screen has to keep working now that the app's local database queries all live in one Kotlin helper class, SolvatroSqliteHelper. Its three spinners still read work plans, gram panchayat states and school states as if they were Java-style properties. The screen must compile against the helper and fill those spinners with the same data.

StaffTodayActivity fills three spinners from solvatroSqliteHelper. The "Where am I at work today?" list comes from workPlans, and the state spinners in the gram panchayat and school flows come from grampanchayatStates and schoolStates. That property-style access only works for Java getter methods. The helper is now a Kotlin class whose query functions are plain `fun getX()` declarations, so Kotlin offers no synthetic property for them and these three reads will no longer resolve. I could expose each query as a `val` with a custom getter so callers stay untouched. I'd rather call the functions explicitly, because every read runs a SQLite query, and a property would hide that cost behind what looks like a field access.

So each of the three spots becomes an explicit call, and nothing else in the activity changes. I still need to check that the return types still fit what the code expects. The work-plan result is iterated to build the id and name lists, and the two state results go straight into ArrayAdapter. Other callers need the same kind of update. PoliciesActivity and PoliciesAdapter use property-style reads, and MentorCheckList's named arguments must now match the helper's parameter names. A test should confirm the project compiles and that each spinner shows the same entries as before.